The image viewer's names do not say what the code does, and they keep misleading people who read or call it. The method that the fullscreen screen calls to turn the image by 90 degrees sounds like page navigation. Its direction flag is called "forward" in one place and "rotateLeft" in another. The zoom check sounds like "zoomed at all" but really means "at the maximum scale." The zoom animation's last argument is called a step count but is passed to the animation as a duration. One parameter name is misspelled.

Please give these clear, consistent names. Behaviour must stay exactly the same.

Right now slideToPage in CWImageView does not slide anything. It refuses while mAnimating is set, stores the direction in mForward and snapshots the current slot's matrix into mStartMatrix. RotateAnimation then reads mForward to pick startRotation + 90 or − 90, and it commits the same ±90 to mCurrentSlot.rotation at the end. So the method is a rotation animation, and the boolean is a rotation direction.

The caller makes this worse. rotateImage in CWFullscreen calls the flag rotateLeft, yet it adds 90 to the stored orientation when the flag is true. On a y-down canvas, adding 90 most likely means a clockwise turn, so "left" reads backwards. I want a single name, clockwise, in every place: the method parameter, the field, the RotateAnimation checks and comment, and rotateImage. The method itself becomes animateRotate so it sits beside animateZoom.

isZoomedIn returns scale >= getMaxScale(currentIndex), so it is true only at or above the cap, not at any zoom past 1. FullscreenGestureListener relies on exactly that meaning: it zooms in only when the truncated scale is 1 or 2 and the view is not at the cap. isAtMaxScale says this directly.

In animateZoom, the argument named step is divided into the scale difference. The result goes to ScaleAnimation next to a startTime taken from System.currentTimeMillis. So it is almost certainly a length of time in milliseconds, not a number of steps, though ScaleAnimation's use of it still needs a look. Renaming it to duration and the increment to scalePerMs, and rewording the doc example as a per-millisecond rate, describes that. I also fix the misspelled orientaion in setOrientation, using rotation to match how the callers speak of it.

I am deliberately not flipping any logic or switching the meaning of the boolean to "counter-clockwise". The meaning of true is unchanged: it still adds 90 in both the view and the media-store update. The only risk is a caller I miss. The field mClockwise is package-visible and read directly by RotateAnimation, so every reader of mForward and every caller of the old methods must move together.

Tests should pin down the unchanged behaviour:
- animateRotate(true, …) ends with the slot rotation increased by 90, and false decreases it.
- It returns false while an animation is running.
- isAtMaxScale is true exactly at the cap and false just below it.
- setOrientation with 1 or 3 gives 800×480, and with any other value gives 480×800.